The user profile screen still relies on opaque single-letter members of the tab layout (tab lookup by index, writing a field and then calling an unnamed refresh to set a custom tab view). It also relies on unclear helper and theme names that the surrounding code is moving away from. The profile screen should be expressed through the readable, documented tab API and the shared status-bar style and ordinal-comparison helpers the rest of the feed code uses. That makes the articles tab customisation and initial tab selection understandable and keeps the screen compiling alongside its siblings.

Today the fragment reports its look through getPageTheme returning PageTheme.PRIMARY. It picks the initial tab by comparing sourceType with TaskJsonCodec.equalsTag against 4 (articles), 2 (videos) and 3 (posts, additionally gated on ENABLE_SQUAD). For the articles tab it fetches a CustomTabLayout.g via tabLayout.i(index), then assigns the inflated filter layout to tab.d and calls tab.b(). That assign-then-call pair is the only way to tell that tab.d is the custom view and that b() refreshes it. It is easy to assign the view and forget the refresh.

Sibling screens are moving to the readable vocabulary. VideoTabPager and VideoTabsFragment now use TabLayout.Tab, getTabAt, setCustomView and getCustomView. ClipUserPostsFragment overrides getStatusBarStyle with StatusBarStyle instead of a PageTheme getter. So I am aligning this fragment in the same way. The override becomes getStatusBarStyle returning StatusBarStyle.PRIMARY, so the value is unchanged. The three tag comparisons switch to TaskJsonCodec.isSameOrdinal with the same literals. The articles tab uses TabLayout.Tab from getTabAt. setCustomView replaces the field write and refresh as a single call, so the refresh can no longer be skipped. I will import TabLayout. I am leaving the CustomTabLayout import alone, because the tabLayout field is probably still declared with that type and must expose getTabAt.

I am not changing behaviour. The null checks on articlesTabIndex == -1 and on the returned tab stay in place. The squad gate on the posts tab stays, mirroring addPostsTab, and so do the FilterIconClickListener wiring and the tab text. I still need to check that BaseFragment declares getStatusBarStyle. I also need to check that isSameOrdinal has the same semantics as equalsTag, since a mismatch would silently change which tab opens. A test should pin that source types 4, 2 and 3 select the articles, videos and (squad enabled only) posts tabs respectively. It should also check that the articles tab ends up with the filter layout as its custom view.